Teachers cannot assign homework from the app yet. On the teacher side it only reads notices and the notification log. A teacher should be able to pick one or more classes and sections, then pick one of their subjects in those classes and a homework type. They fill in the homework details, attach files, and send it all to the school server in one go. This matters because teachers currently have to hand out homework outside the app, so students and parents miss it there.

The Retrofit interface `MyNetworkClient` currently has the login, notice and notification-log calls. They are plain GETs with `@Query` parameters plus form-encoded POSTs. Nothing lists classes, subjects or homework types, and nothing can upload files. The new homework screen needs four calls: classes by type, the teacher's subjects in the chosen classes and sections, the homework types for that choice, and a multipart POST to `api/homework`. Each call goes through `MyNetworkClient`, with the API key as a query parameter like the existing ones, and the results map onto the new teacher models.

The subjects call takes the class and section ids as comma-separated strings, which the view model is given ready built. The homework-types call takes `List<Integer>`, which Retrofit sends as a repeated `classIds=` parameter. That difference is probably what each endpoint accepts, but I still need to confirm it against the server before relying on it.

For the upload I use `@Multipart` with a `@Part("data")` holding `PutHomeWorkModel` and an unnamed `@Part List<MultipartBody.Part>`, because each file part already carries its own form name ("files") and file name. The data part depends on the converter that `NetworkProvider` registers to serialise the model, presumably as JSON, and I should check that. With no attachments the list is empty and only the data part goes out, which the server probably accepts.

A test against a mock server should check three things. The homework-types URL repeats `classIds` and `sectionIds`, while the subjects URL sends single comma-joined values. The multipart body has a "data" part with the serialised homework and one "files" part per attachment. A failed or error response ends up as an empty list or false in the view models.